When a user picks a new profile photo in the menu screen and the upload to the server fails, the screen keeps showing the new photo as if it had been saved. The screen should go back to the photo that was there before whenever the upload fails, so what the user sees matches what the server actually has.

Right now `OnImageChanged` writes the new `image` and `filePath` straight into `_uiState`. `uploadProfileImage` then launches a coroutine and collects `apiRepository.uploadProfileImage`, but the collect block is empty. Whatever status comes back is ignored. So the optimistic update is never undone on failure. The fix is to remember what the state looked like before the image change and restore it when a collected emission has `APIStatus.ERROR`.

I store a snapshot of the whole state in `OnImageChanged` before updating it. I only restore `image` and `filePath` from that snapshot rather than replacing the whole state, because other fields such as `profile` may have changed in the meantime. I read the snapshot into a local before launching, so a later image change while an upload is in flight doesn't swap the value an earlier upload rolls back to. If no snapshot exists, for example when an upload runs without a prior image change, I skip the rollback.

A test should cover three cases: an error emission brings back the earlier image and path, a success emission keeps the new ones, and a null snapshot leaves the state alone.